The reservation list section headers, and similar list rows elsewhere in the app, ignore the width, height and margins set on their layout's root element. This happens because they are inflated with no parent. Headers and rows should keep the sizing declared in their XML so they render as designed.

Right now ReservationAdapter.createHeaderViewHolder inflates R.layout.reservation_list_header with a null root. LayoutInflater therefore never builds LayoutParams from the root element's layout_* attributes. RecyclerView then falls back to its default params, so the header's declared width, height and margins are lost. The fix is the usual one: inflate against the RecyclerView parent with attachToRoot set to false. That way the params get generated, but the view is not added to the parent, which RecyclerView requires.

The header holder is created from SectionedAdapter.onCreateViewHolder, which has the parent. I need to change the abstract createHeaderViewHolder signature to take a ViewGroup and pass it through. Every subclass override has to follow, and I should check whether there are others besides this one. The same null-root pattern appears in TextListAdapter, LanguageAdapter and the Kotlin InformationAdapter, so I'm fixing those too. A test, or a quick UI check, should confirm that the header's root keeps its layout_height and margins from the XML.